The check-video-has-voice dialog sets its theme and window animation with raw numeric resource IDs. Those integers are compiler-assigned and can change on any rebuild or whenever resources are added. When they shift, the dialog silently picks up the wrong style or animation, or fails at runtime. The dialog should refer to its style and animation resources symbolically so it keeps working as resources change.

In CheckVideoHasVoiceDialog, onAttach calls setStyle(STYLE_NO_TITLE, 2132017452). The window setup clears FLAG_DIM_BEHIND, sets a transparent background and calls setWindowAnimations(2132017542) before centring the window. These literals only stand for style IDs as laid out in one particular build. Nothing ties them to a named resource, so any change to the resource table can point them at some unrelated style without a compile error. The fix is to reference the styles through the generated R class. That makes the compiler resolve the IDs, and if a style is renamed or deleted the build fails instead of the app misbehaving.

The binding class lives in com.selretix.component.dh, but the styles I need sit in com.selretix.chanjing.R, so I import that R explicitly. I use R.style.CheckVideoHasVoiceDialog for the theme and R.style.CheckVideoHasVoiceDialogAnimation for the window animation. I still need to check that both styles actually exist in that module's resources under those names and carry the attributes the literals used to resolve to. That is the part most likely to drift. Other dialogs such as ExportWaterDialog, TipDialog users and VipSubscribeFragment get the same treatment. A quick instrumentation or manual check should confirm the dialog opens centred, undimmed, with the expected enter and exit animation.